Several list screens (home-automation groups, devices, detectors and event history) each copy the same view setup: they inflate the shared list layout and put a screen-specific message in the empty-list line. I want that setup held in one place, so each screen only states its own empty-list text and a later change to list screens is made once.

Right now GroupsListFragment extends ListFragment and overrides onCreateView. It inflates R.layout.fragment_list, looks up android.R.id.empty as a TextView and sets R.string.no_groups on it. DevicesListFragment, DetectorsFragment and HistoryFragment carry the same method word for word, differing only in the string resource. That duplication is the problem. The clean fix is an abstract base ListFragment that owns onCreateView and asks subclasses for the empty text through an abstract getter. A constructor argument or a Bundle key would also work, but fragments need a no-arg constructor, and a Bundle key would spread the wiring across callers, so an abstract method is simpler.

I'll put the base class in the fregments package next to HistoryFragment and DetectorsFragment. The home-automation fragments will import it from there. In each subclass I can drop the LayoutInflater import and the ListFragment import. In GroupsListFragment I keep ViewGroup, TextView and ListView, because other code in the file probably still uses them; that needs a look. Behaviour should not change. A check should confirm that each screen still shows its own empty message when its list has no rows.